In the parcel list screen, a search submitted with the keyboard's Done action returns matching parcels for the first page only. Pull-to-refresh and loading more pages then fall back to the previous search term, so results silently change or mix. The submitted term should stay in effect for refresh and paging until the user submits a new one. Two smaller problems should be fixed at the same time. The list divider spacing should actually apply. The UI update after a response should show the page that was just parsed.

Right now the editor-action listener reads and trims the search input into a local `content`. It passes that local straight to `takeParcelQueryList` with page 1, and the `search` field is never updated. Refresh and paging probably build their queries from `search`, so they keep using the old term. The comment on that code even says as much. The fix is to assign the trimmed content to `search` first and then query with `search`, so every later request uses the submitted term. I keep the Done-only condition and the `return false` as they are. I still need to check that the refresh and load-more paths read `search` and nothing else.

In the response handler, `result` is a field that gets assigned and then read inside a Runnable posted to the UI thread. If another response arrives before that Runnable runs, the field may already point at a different page. So I parse into a final local, store that in the field for other readers, and have the Runnable and the return value use the local.

On the divider, the code currently sets the height and then calls `setDivider(null)`. In ListView, setting the divider probably resets the height to the drawable's intrinsic height, which would wipe out the 11dp. Swapping the two calls so the height comes after the null divider keeps the spacing.

A test should submit a term, trigger refresh or page 2, and check that the request carries the new term. It should also check that two quick responses each render their own page.